When external storage is unmounted or write-protected, tapping the download button in the update dialog opened from the Mine screen still reports "开始下载" and swaps the controls for a progress bar, though no file can be written. The user should be told the SD card is missing or write-protected, and the dialog's controls should stay usable.

In UpdateDownloadDialog the download button's click listener always shows "开始下载", makes progressBar visible and hides progressLayout, then starts the download. When storage isn't mounted, apkFile is probably never assigned and stays null, so the download cannot succeed. The user is left with a progress bar and no way back. Even the error callback only prints the message. I'll guard at the top of onClick: if apkFile is null, toast "SDCard不存在或者写保护" and return before touching any visibility. Checking the file rather than re-querying the storage state reuses whatever decision set up apkFile. In the error callback I'll also hide progressBar and show progressLayout again, so a failed download lands the user back on the button.

The test in MineFragmentTest sets ShadowEnvironment's external storage state to MEDIA_UNMOUNTED and taps rl_update1. It then waits for the UpdateDownloadDialog to appear and clicks downloadButton. It should check that the latest toast is the SD card message and that progressLayout is still VISIBLE, which proves the download never started.